Routes opened through the app's navigator with options, such as the new sign-in screens (login guide, register, forgot password), need those options honoured. Back-stack entry lookups also need to hand UiUtils and other readers the entry type they expect. Today both paths go through the wrong objects.

In NavController, `a(route)` returns `getBackStackEntry(route)`, which is not the `oa3` wrapper that readers such as UiUtils take, so they probably break on it. `b(route, optionsBuilder)` casts the block to `Function1` and hands it to `navigate(route, Function1)` as if it were a NavOptionsBuilder block. Callers write that block against `RouteOptions`, so it runs on the wrong receiver. I'll have `a` wrap `real.getBackStackEntry(route)` in a new `oa3`. In `b` I'll create a `RouteOptions`, invoke the block on it and call `real.navigate(route, options.toNavOptions())`. I could rewrite every caller to build NavOptionsBuilder blocks instead, but the callers already speak `RouteOptions`, so converting in one place is smaller.

A null `optionsBuilder` still goes straight to `real.navigate(route)`. I need to confirm that `RouteOptions.toNavOptions()` and the `oa3` constructor fit these uses. I also need to check what `real.getBackStackEntry` does for a route that is not on the stack, since it probably throws. A test should pin down three things: an options block (for example one that pops a screen) changes the real back stack, navigation without a block still works, and `a` returns an `oa3` around the real entry.